Our view code hides and shows views by passing bare numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments only to explain them. This is easy to misread, and a wrong digit would still compile. I'd like every such call, starting with the topics-following card holder and covering the other view holders, activities and observers that do the same, to state its meaning by name. The screens must look and behave exactly as they do now.

In TopicsFollowingViewHolder the binding code sets tv_remaining_numbers to 4 up front, so the count keeps its layout space but stays hidden. In the empty state it sets group_with_data to 8 and group_empty to 0. In the data state it does the reverse. When there are items beyond the four logo slots, it sets tv_remaining_numbers to 0 after filling in the text. The comments beside these calls translate the digits into INVISIBLE, GONE and VISIBLE. The same pattern shows up in ProfileAdapter, NewsCardViewHolder, JffViewHolder, ImageRequestOptions, SearchActivity, LoadObserver and PostUrlObserver.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE instead of the literals. These are compile-time constants with exactly the values 0, 4 and 8, so behaviour cannot change. I considered adding a small helper, such as an extension or a show/hide utility, but that would be a new API spread across many call sites for little gain. The platform constants are what every Android reader already knows. I'm keeping this a pure substitution: no control flow changes, and no branches are merged even where the two halves look alike. In this holder I'm also leaving the explanatory comments alone for now, although they become partly redundant.

What else needs care is imports. This file already refers to View for itemView, so the name probably resolves as it is. LoadObserver needs an explicit android.view.View import. PostUrlObserver, NewsCardViewHolder, SearchActivity, JffViewHolder and the rest still need a look to confirm that View is imported wherever the constants now appear. I also need to watch for any setVisibility call whose argument is computed rather than literal, and leave those untouched.

A test should pin down that the rendered state is unchanged. For the following card, that means two cases. With no items, group_empty is VISIBLE and group_with_data is GONE. With items, the reverse holds, and tv_remaining_numbers is INVISIBLE unless the remaining count calls for it, in which case it is VISIBLE with its text set. The comment says that happens only with more than four items. Similar assertions on the JFF module being GONE when no article has a body, and on the loading container toggling between LOADING and SUCCESS, would cover the other callers.